The product entry window has fallen out of step with the shared helpers on DatabaseManager. Its calls into the config holder, image registry, font registry and query state still use older accessor names, so it no longer matches the API that the other record editors are moving to. Those editors are being updated together. The window should read the customer id, load its icons and background images, set its table fonts, and pick up date-picker and quick-select results through the current accessors. Its look and behaviour should stay the same, and the project should build consistently.

Right now ProductEntryWindow reaches into four shared objects on DatabaseManager. It calls configHolder.getCustomerId() to seed the cust_id literal field when formKey starts with "d_prd_2". It calls imageRegistry.getImage(...) for every background image and button icon, including the "Tree" + style backgrounds, "Tree4" on the tool group, "Tree3" on the progress shell, and the nine toolbar icons from "Reflush" through "Quit". It calls fontRegistry.getTableFont(n) for the top table, the detail table and the toolbars, while the buttons already use getFont(9). It also reads queryState.getPickedValue() after the date picker and queryState.getSelectedValues() after the quick-select window.

The sibling RecordEditor classes are being moved to a different set of accessor names on these same objects. The customer id comes from getSetting1(), the supply id from getSetting2(), the address type from getSetting8(), and the station from getCurrentStationId(). Images come from getImageByName(...) and table fonts from getFont(n). If this window keeps the old names, it stays tied to an API the rest of the code is leaving. So I am changing the call sites here to use the same names, and I am not adding any new behaviour.

I considered keeping the old names as thin aliases on the shared classes so this file would not need touching. That would leave two spellings for every lookup, and the other editors are clearly being converted in place rather than aliased. One consistent vocabulary is easier to maintain, so I am converting this file the same way. The mapping follows the sibling files. The cust_id lookup becomes getSetting1(), which matches how RecordEditor now reads custId. Every image lookup becomes getImageByName with the same key strings. The three table or toolbar font calls become getFont with the same sizes, 10, 9 and 12. For the query state, the picked value becomes getValue() and the selected vector becomes getResults().

Some details need care. The image keys must stay exactly as they are, including the dynamic "Tree" + style, because a renamed lookup with a mistyped key would quietly return nothing and leave an empty background or button. The font sizes must be carried over unchanged. I still need to check that getFont(n) gives the tables an acceptable font compared with the old table-specific call. The buttons already use it, so the tables will now share the buttons' font for a given size. For the query state, the code after each call stays the same. The date picker path still compares returnValue against the string "null" and clears the text cell. The quick-select path still checks field_vector.size() > 0 before reading element 0. That only holds if getValue() and getResults() return the same kinds of values as the old getters, a String and a Vector, so I should confirm that in the query state class.

Other code also calls these accessors. The other RecordEditor variants are being converted alongside this file. Any remaining caller of getCustomerId, getImage, getTableFont, getPickedValue or getSelectedValues elsewhere in the project needs to be found and converted too, or the build will break wherever the old names are gone.

A test should open the window with a "d_prd_2" form key and check that the cust_id literal field holds the configured setting for both its low and high bounds. It should check that each background and every toolbar and button image resolves to a non-null Image. It should check that the tables get a font of the requested size. Finally, it should drive the date-picker and quick-select paths and confirm that a "null" result clears the cell and a real value fills it.